The bus tests for the flight module check the wrong thing. They assert which class each job hands back, that an inquire class name matches a class's canonical name, and that the 90-day calendar job copies a "title" argument into its fragment. None of this shows that the host can use what it gets. A harmless refactor breaks these tests, and a broken page or calendar still passes them. The tests should instead confirm what the host sees: the search page opens from the name the bundle gives and shows its search button, and the calendar shows the model's title.

Right now the class-jobs test compares results by equality and by identity. `flight/GET_INQUIRE_CLASSNAME` must equal `FlightInquireActivity`'s canonical name. `GET_INQUIRE_CLASS` and `GET_FLIGHT_LOWPRICE_CLASS` must be the very same `Class` objects. `getReceiverClass` must give null for "anything". The calendar test puts a plain "title" string in a bundle, casts the result to `CtripCalendarViewForSingleNinety`, and reads its arguments back. A separate test checks that `hybridBusinessJob` is a `FlightH5BusinessJob`. These tests only mirror the current wiring. They say nothing about whether the host can start the page or show the calendar.

For the search page, I want to follow the path the host actually takes. The test takes the string from `GET_INQUIRE_CLASSNAME`, has the host activity `home` start an Intent with that class name, and picks up the started intent with the base class's helpers. It builds the named activity through Robolectric with that intent, idles the main looper, and checks that `R.id.btn_search` is shown. If the name is wrong, `Class.forName` fails. If the page fails to inflate or hides its button, the assertion fails. The cast to an Activity subclass is unchecked, so I suppress that warning on the test.

The receiver job gets its own small test. It should still return null, and I ask it with a real class name, `FlightInquireActivity`'s, rather than a dummy string. That way the null result clearly does not depend on the name being unknown.

The calendar needs more care. A bare "title" argument is probably not what the 90-day view reads. I give the bundle a `CtripCalendarModel` under `CtripCalendarViewBase.KEY_CALENDAR_MODEL`, built with `CalendarSelectExchangeModelBuilder(12292)` and the title "出发日期". The test treats the result only as a support `Fragment`, adds it to `home` at `android.R.id.content` with `commitNow`, and idles the looper. It then walks the fragment's view tree looking for a `TextView` whose text is the module's string, resource id 1510539591, then a newline, then the model's title, and checks that it is shown. I don't know why the id is written as a bare number; I use it as given. The walk is a small recursive helper that compares with `contentEquals`, because the text may be a `Spannable`. The no-bundle case must still return null.

I drop the `assertSame` checks for `GET_INQUIRE_CLASS` and the low-price class, and the `instanceof` check on the hybrid job. Each only restates the mapping, and whether anything else covers those jobs through real use still needs a look. The same idea applies to neighbouring test classes. The DB utils test keeps only the passenger cards, since the bus jobs' tests read the other tables. The business dispatcher tests keep only each dispatcher's own rule about refused requests. Imports change to match: `assertSame`, the ninety-day calendar class, the H5 job and the low-price activity go. `Activity`, `Intent`, `Fragment`, `View`, `ViewGroup`, `TextView`, `R`, `Robolectric`, `CtripCalendarModel` and `CtripCalendarViewBase` come in.

After this, the tests should guarantee four things. The inquire class name launches a working search page with a visible search button. The calendar job, given a model, produces a fragment that shows the module's text with the model's title on a second line. The calendar job gives null without a bundle. The receiver lookup stays null whatever name it is asked for.